ActionScreen no longer matches the renamed actor and game-core APIs that its sibling Actor2 subclasses, such as SlidingSprite and HazardZone, now use. Its setup and per-frame hooks still carry the old names, so the stage loop probably never calls them. It also still calls helpers and fields on the partner and on GameCore by their old names, so the build breaks. It should compile again and behave as it did before: spawning its animation, hitting enemies, the partner and other party members, and applying scaled damage.

ActionScreen overrides `initialize` and `update`, sets `super.frameDelay`, and tests collisions with a single `overlaps` helper. It checks the partner through `disabled`, `onMove`, and `setCode`, and converts damage with `GameCore.toCode`. The other Actor2 subclasses now use `clearStatus` and `onCollide` as their lifecycle hooks, and SlidingSprite sets `super.layer`. They call `updateBoxes` and `applyDamage` on the partner. Under the old names, ActionScreen's hooks would probably be plain unused methods and never be dispatched, and the stale references would not resolve.

I'm renaming rather than adding forwarding shims, so that ActionScreen follows the same convention as SlidingSprite and HazardZone and nothing is left on the old names. One case needs care. `overlaps` used to accept both a single box and the partner's frame data. The new API separates these into `collidesWithBox`, for `getHitBox` results on enemies and party actors, and `collidesWithBoxes`, for `partner.getFrameData()`. I have to pick the right one at each call site, or the partner check will test the wrong shape. The partner also needs `updateBoxes` before that test, as SlidingSprite does. ActionScreen's own `onMove` call stays as it is. The partner guard reads `flashing` where it read `disabled`, and damage goes through `GameCore.scaleX(getMaxSpeed())`.

To test it, build the project, then confirm that `clearStatus` runs on spawn: layer 5, a TileAnimator on column 5, and state 3. Also confirm that `onCollide` runs each frame. In state 3, a non-flashing partner that overlaps the actor should take damage through `applyDamage`, and overlapping party actors should be hurt by the same scaled amount.